Original-price labels in the product list adapters, and one in the product detail screen, get their strike-through by overwriting every paint flag on the TextView. Any other flags set on the view or its paint are silently dropped. The crossed-out price should keep those flags and only gain the strike-through.

In MjNewProductAdapter the original price is written into prdPrice, and then prdPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That clears whatever flags the view's paint already carried, which is probably at least anti-aliasing and maybe others coming from the layout or the text appearance, so the crossed-out price can render differently from its neighbours. The comment right above already says the assignment replaces the flags instead of OR-ing them. The fix is to OR the strike-through bit into the current paintFlags.

The same overwrite shows up in several other adapters and in ProductInfoActivity, in two forms: setPaintFlags/paintFlags and paint.flags. I'll change each one in whatever form it already uses rather than introduce a helper. Because OR is idempotent, recycled list rows that run the binding again won't pile anything up. A test should check that a flag set before binding, such as ANTI_ALIAS_FLAG, is still present afterwards alongside STRIKE_THRU_TEXT_FLAG.